Whenever a game calls showAd, it gets an immediate onAdLoadFailed with "没有可用的广告插件", even on channels that ship an ad SDK. There is no way today to configure an ad provider. Channel builds should be able to name an ad plugin class in grConfig.ini under AD_PLUGIN and have showAd requests go to it. Builds without one should keep the current failure callback.

Right now the showAd override in the plugin event handler does only one thing. If a listener is given, it calls onAdLoadFailed("没有可用的广告插件"). User plugins are already found through class names in grConfig.ini, under USER_PLUGIN and H5_USER_PLUGIN. I'll do the same for ads: read AD_PLUGIN from SDKManager's SDK config. If it isn't empty, load the class by its trimmed name with its no-arg constructor, keep the instance in a field so later calls reuse it, and call showAd(Activity, int, AdOptions, AdListener) on it by reflection. I type the field as Object and look the method up by signature. That keeps ad plugins from needing a shared base class, which user plugins have (YJSDKUser) and ad plugins lack.

If anything fails (class missing, no matching method, constructor or invoke exceptions), I log the class name and the error, then fall through to the existing failure callback, so the game always hears back. One edge case: if the plugin's own showAd throws, the listener may already have been called, and then it gets the failure too. A test should cover three cases: a configured stub plugin receives the arguments and is created only once; an empty key still gives onAdLoadFailed; and a bad class name also gives onAdLoadFailed.